In the Ohm's law calculator, tapping the Z link or the cos φ link opens the impedance calculator, but whatever the user computes there and confirms with OK is thrown away. The Ohm's law screen keeps its old inputs and recalculates with them, so the link is useless. The returned impedance should fill Z, with the unit shown on the impedance screen, and the returned cos φ should fill the cos φ field. The result should then be recalculated. Cancelling should leave everything as it was.

Right now onClick in ActElOhmLaw starts the impedance screen through activityLauncher, with a different itemId for each link. The launcher callback is empty, though. The comment in onClick says so: the result is ignored and the recalculation runs on unchanged inputs. The screen is already launched for a result, so the missing piece is only in the callback. It needs to read the returned Intent and write the value into the right field.

In the callback I return early unless the result code is RESULT_OK and the data is non-null. That covers Back and cancel. I branch on the returned "itemId". For 2, the result is an impedance in ohms plus the "spinner" position of the unit it was shown in. I select that position in spPar2, set its tag to resistanceScales[position], and write result divided by that scale into edPar2. The user then sees the same number and unit they saw on the impedance screen, not a raw ohm value under whatever unit happened to be selected. For 3, the result is a plain cos φ and goes straight into edCosF. Either way I recompute edResult as computeResult() divided by spResult's tag. I also rewrite the comment in onClick so it describes the new behaviour.

The test in ElectricScreensTest should drive the real round trip. It clicks the link, builds ActElImp from the started intent with the caller set, fills in R, C and L with chosen units, and presses OK. It then feeds the result code and intent back into the Ohm's law activity. For Z it should check the selected unit position, the scaled value and the new result. A cancelled launch should leave edPar2 unchanged. Then, in the other parameter mode, the cos φ link should fill edCosF and update the result.